The write methods of the Firebase database wrapper take parameters called childPath1, childPath2 and obj. These names hide which path is the parent node and which is the optional child, and they say nothing about what obj is. Callers and reviewers have to read the bodies to tell them apart. The parameters should have names that say their roles. Behaviour must stay exactly the same.

In FirebaseDB, both updateMessage and updateChildValue take childPath1, a nullable childPath2, and either obj or updateMap. They build a reference from firebaseDBReference.child(childPath1), and add .child(childPath2) only when childPath2 is non-null. updateMessage then calls setValue, which replaces the whole node. updateChildValue merges through updateMap. The numbered names do not show that the first argument is always the parent, the second is an optional nested key, and obj is the value being written. I'll rename them to parentPath, childPath and value. I'll also update the comment about a null second path and about setValue dropping children that the value lacks, so it uses the new names. The logic, including the null branch and the completion listener, stays unchanged.

These methods override members of Database, so the abstract declarations there probably need the same names. That keeps the override parameter names from disagreeing with the base class. Any callers that pass named arguments would break and need updating, so that still needs a look across the project. Positional callers are unaffected. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: a null childPath writes to the parent node, and a non-null childPath writes under parent/child. The whole-node replacement of setValue and the merge of updateChildren stay as they are.